The say-hello test on another user's profile only checks that the greeting text lands in the server's messages table. It never checks that the recipient can see it or act on it. A greeting that is stored but never reaches the other person's greetings list, or that cannot be accepted, would still pass. The test should follow the greeting to user 13800000004. That user should find it under 打招呼, open it through 查看, see the typed text, and accept it, getting the "您已同意" toast and the screen closing.

Right now the test signs in as 13800000001 and opens PersonCenterActivity for user 10004. It types a greeting and taps tvRight, then asserts the "发送成功，等待对方回复吧" toast. After that it greps the raw messages table JSON for "周五一起去外滩吗". That last assertion is tied to storage, not behaviour. It says nothing about whether the recipient's message tab surfaces the greeting or whether accepting it works.

I'll replace the table check with a walk through the recipient's UI. I sign in as 13800000004, which I take to be the account behind userId 10004; that pairing is worth confirming in the fixtures. I open MainActivity on TAB_MSG and tap the "打招呼" row in rv_msg to reach MsgInteractionActivity. From there I tap "查看" to reach NotifyInfoDetailActivity. I assert the greeting text is on screen using MsgJobsTest.see, so I reuse that helper instead of writing a new text finder. I also need imports for the two inform activities. Then I tap the detail screen's tvRight, settle the backend, and assert the "您已同意" toast and that the activity is finishing. I'm renaming the test to say it now covers acceptance too.

Driving the real screens is what catches a broken link between sender and recipient. That could be the wrong target id, a missing greeting notification, or a detail screen that doesn't render the message. Checking the finishing state after the toast makes sure acceptance actually closes the screen instead of only showing a toast. One edge case: the greetings list should contain only this greeting, or "查看" might open a different entry. If the fixtures seed other greetings for this user, the lookup may need narrowing. The seeded data probably needs a look for that.